The settings tests drive the youth-mode password flow and the WeChat official-account QR screen only through clicks and toasts. They never check what a user actually sees. A screen could show the wrong prompts, or both password steps at once, or a blank QR image, and the tests would still pass. I want them to pin down the visible content. On a phone-sized screen, each youth-mode step should show its own title, prompt and single button. Closing youth mode should show its title, prompt and forgot-password link. The QR screen should show its title, its hint and a loaded picture.

Today youthModeOpensWithTheSamePasswordTwiceAndRefusesAMismatch opens YoungModelPasswordActivity from the intro. It types into R.id.lq and taps R.id.aik, then types into R.id.lr and taps R.id.ae0, and asserts only the toasts "请输入4位数的密码" and "两次密码输入不一致". Because performClick and typing work on views whether or not they are visible, the test cannot tell whether the first and second steps are laid out one after the other. It also cannot tell whether they overlap or show the right words. The close-youth-mode test and the about-page QR test have the same gap: one checks "密码错误", the other checks "已保存到相册", and neither checks any text or image on screen.

I will assert on visible state through AppRun.texts and isShown, rather than only on view existence. isShown accounts for hidden parents, so it catches a step container that is still visible when it should not be. For the first step I expect "设置密码", "请设置4位数字密码" and "下一步", with neither lr nor ae0 shown. After a valid "1234" and 下一步, I expect "请再次输入密码" and "完成", with lq and aik hidden. The 123 case must still be refused by toast, so it keeps its place before the step change.

Layout depends on screen size, so I will pin the youth-mode test to w360dp-h760dp. That way "shown" means shown on a typical phone and not on Robolectric's default. The close flow, reached with userAppLock set, should list "关闭青少年模式", "请输入密码" and "忘记密码" before the wrong-password check. For WXPublicNumActivity I will check "微信公众号" and "长按二维码保存到相册". I will also check that the ImageView R.id.t4 has a non-null drawable, since a long press on an empty image proving "saved" would be misleading. If any of these fail, the screens themselves probably need a look. That includes the step visibility toggling and whether the QR drawable is set synchronously.

The tests should pin exact strings, the single-button-per-step visibility in both directions, and the presence of the QR drawable. They should leave the existing toast assertions unchanged.